When the app registers a new push token, it records that token locally as synced the moment it sends it to the server. It never checks what the server answers. If the server refuses the token, for example because the account was deleted in the meantime, the device still believes it is up to date and never tries again. Pushes then go to a token the server does not hold. The token should count as synced only after the server accepts it. I also want coverage showing that a device with no notification sound set still gets the notification and the badge.

Today `FirebaseSingleton.updateToken` builds the /editinfo request with a listener whose `onResponse` is empty. Right after `start()` it calls `Util.Device.setDeviceToken(mCtx, device)`. The comment beside that call says so directly: the token is stored as soon as the request starts, and the server's answer is never looked at. That local value is what tells the app whether the server already has the current token. When a request fails or is refused, the app is left thinking everything is in sync.

The fix is to move the `setDeviceToken` call into `onResponse` and run it only when `response.optBoolean("success")` is true. The error listener leaves the stored token alone. That way a transport failure and a refusal both keep the old value, and a later `updateToken` call can try again. I could instead write the token up front and roll it back on failure. That keeps a window where the stored value is wrong, and it means every failure path has to remember to undo the write, so writing only on acceptance is simpler. I'll also replace the misleading comment with one that states the new rule.

One side effect is that storing the token becomes asynchronous. The existing token-refresh test calls `assertNotEquals(old, getDeviceToken(app))` straight after the peer sends a message. That check now races the response, so it should wait with `Drive.until` for the stored token to differ from `old`. That also lets me drop the `assertNotEquals` import. The later check, that the backend's last push went to the stored token, still holds once the wait succeeds.

The new test needs to pin down the refusal case precisely. I register Mina, wait for the first /editinfo, and remember the token. Then I clear the `firebase_instance_id` preferences so a fresh token is issued, and call `FirebaseSingleton.getInstance().updateToken(app)`. The account has to disappear after the server has answered /sync but before /editinfo arrives. So I poll until the /sync count goes up and then post `destroy` with the device UUID and mobile. Next I wait until the backend logs an /editinfo answered with `"success":false` and idle the main looper so the response listener runs. Finally I assert the stored token is still `old`. With the present code this last assertion fails, because the new token was already written.

Separately, I want a test for a device whose `Settings.System.NOTIFICATION_SOUND` is null. It should still get a notification under `NOTI_ID` with the message text, and a badge count of 1. I haven't checked whether the notification code handles a missing sound today, so this test guards that path either way. The refusal test needs a `FirebaseSingleton` import.